Scheduling a local notification with a new custom sound rebuilds every reserved notification, including ones whose time has already passed. Those alarms fire a second time. Separately, the default notification channel takes whatever sound the first scheduled notification asked for, such as "bell", instead of the default sound. A sound name that merely contains the default name is also treated as the default. Notifications that have already fired should stay gone, and the default channel should always play the default sound.

Right now, when a notification asks for a sound that is not the default, `Main` deletes and rebuilds the channels and then recreates the reserved notifications. For each reserved id it cancels the pending intent. If `reservedNotificationInfos` has parameters for that id, it calls `createNotification` again. Nothing records whether that alarm has already fired, so a past notification gets a fresh alarm. Also, the default channel is created with the `sound` of the current request, and the custom-sound check uses `contains(DEFAULT_SOUND)` rather than `equals`.

I plan to keep each reserved notification's alarm time, on the `elapsedRealtime` base, in a new map. On recreation I will only reschedule ids whose time is still ahead of `SystemClock.elapsedRealtime()`. Another option is to have the receiver remove the id when it fires, but that means reaching `Main`'s state from the broadcast. Comparing times stays inside `Main`. One edge case: `reservedNotificationTimes.get(notifID)` is unboxed, so the time has to be stored wherever the info is stored. Otherwise a missing entry throws. That probably needs a look where `createNotification` records its reservations. The default channel will always get the `basic_default` raw resource URI.

The tests should pin both fixes. First, after a bell notification is scheduled, the default channel's sound URI ends in `/raw/basic_default`. Second, schedule a bell notification about a minute ahead and idle the main looper for two minutes, which should advance the clock so that alarm counts as fired. Then schedule a chime notification, which forces recreation. Exactly one alarm should remain, and it should carry notification id 2.